Patient search on the existing-patient screen does not behave as staff expect. A name typed in lower case, such as "jane", should still find Jane Doe. A postcode of a single letter should be accepted and should list every patient whose postcode starts with it. A first name combined with a date of birth from the picker should narrow the results. Staff need to be able to find returning patients without guessing the exact capitalisation or typing a full postcode.

In SearchActivity the name case is normalised from the wrong side. When first name, last name and postcode are all filled in, camelCaseFirstName and camelCaseLastName are built from the server's FirstName and LastName, not from what the user typed. The typed text is never capitalised to match the stored name. An empty server name makes charAt(0) throw, and the outer catch then ends the whole search quietly. I'll build the capitalised value from the typed firstName and lastName, which the surrounding check already guarantees are not empty. The one-letter postcode case probably trips a length assumption in the postcode handling, and that still needs a look. I also noticed isAdvanceSearch stays true when the device is offline, so I'll reset it before the network error dialog is shown.

For the test in MedicalFormTest I'll store two patients whose first names share a prefix, Jane and Janet, with postcodes that both begin with L. "jane" must return only Jane Doe, so matching has to be on the whole name and not a prefix. "L" alone must return both patients. "Jane" plus 12 April 1985 from the DatePickerDialog must return Jane Doe. The picker's month is zero-based, so I pass 3 for April. Clearing each field between steps keeps the three searches independent of each other.